The debug logging in the notification-log response handler clutters each println call with redundant (Object) casts around string concatenations. This is noisy and hard to read. The logging should read as plain string prints, with the same output and behaviour, matching cleanup elsewhere in the codebase.

In NotificationsCallbacks.onResponse, three System.out.println calls wrap their argument in an explicit (Object) cast. Two log the page number and the raw response. The third, in the catch block, logs the exception message and cause. Each argument is already a String built by concatenation, so the cast only widens it and sends the call to println(Object) instead of println(String). For a non-null String, both overloads print the same text, so the cast adds nothing but noise.

I plan to drop the casts and leave the concatenations exactly as they are. The listener, the home handler and the conversation tabs handler get the same treatment, so the logging style matches across those files. I am not switching to a logging framework or removing the prints, because that would change behaviour. A test could confirm that the printed text is unchanged for a sample page and response, and that an exception still leaves autoRefresh false.